The registration-rules tests include a check that only restates the contents of fixed data tables: growth percentile arrays and date-suffix strings. It tests no rule. It should go, so that the suite covers behaviour and does not break when reference data is revised.

Right now `growthTablesCoverTwoYearsInRisingPercentiles` asserts three things. `PublicDefine.WEIGHT_BOY_KG_50_PER_STANDARD` has 25 entries. For months 0 to 24, the girl 5th-percentile height is below the 95th, and the 25th-percentile weight is below the 75th. `DATE_SUFFIX[31]` is "st" and `DATE_SUFFIX[22]` is "nd". None of this touches registration logic. It probably just mirrors constants and would fail on any legitimate data update, so I am deleting the test outright. Rewriting it against other constants would keep the same brittleness.

The version-comparison checks on `Util.isThisVersionGreaterThan`, including the null case, stay as they are. `PublicDefine` itself needs no change. Once the test is gone, I need to check whether any static assert imports it used (likely `assertEquals` or `assertTrue`) are now unused in this class and drop them if so. The same pruning of incidental tests and their leftover imports also applies in the CommonUtils, HintScreen and Analytics tests. The only thing to confirm afterwards is that the remaining tests compile and still pass.